The fragment with the home screen's template container, menu icons, rate-us and more-apps text, video-reward image and banner ad area still casts every findViewById result to its view type. On current SDK levels the method is generic, so these casts are redundant. They clutter the view-lookup code and draw lint warnings. The lookups should read cleanly without explicit casts. Behavior must stay identical. The same cleanup is wanted in the other fragments and activities that look up views this way, so the codebase stays consistent.

Right now FindControl in Morali looks up each view and casts the result explicitly. template_Container is cast to FrameLayout, imgAdd and the menu icons to ImageView, txtRateUs and txt_MoreApp to TextView, and RL_OptionMenu to RelativeLayout. Further down, RL_BannerAd is cast to RelativeLayout before the AdView is built and configured. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the field being assigned, and the IDE flags each cast as redundant.

I'll drop the casts and assign rootView.findViewById(...) directly to the existing typed fields. I won't wrap the lookups in a helper or switch to view binding. That would be a much larger change across layouts and classes, and the aim here is just to remove noise. The runtime behavior is the same either way. If a layout ever puts a different view type under one of these ids, the old code threw ClassCastException at the explicit cast. Now the compiler inserts a checked cast at the assignment, so a mismatch still fails at the lookup.

Inference only works because each target has a declared type. For fields that holds automatically. For locals in the other classes, such as FL_Cancel, txtOk and LL_MyWork, the declared type has to stay rather than becoming var. Chained calls like findViewById(R.id.FL_Save).setOnClickListener only need View, so they can be left alone. I'll apply the same edit in Lawrenceed, Mitchell and Jadeaw. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still resolve and the click listeners and banner ad still attach.